The timer jobs that override runOTC take their two parameters as arg0 and arg1 (or args0/args1). Readers cannot tell that the first is the mail recipient and the second an XML file path. Meaningful parameter names across the TimerOTC subclasses would make each job easier to read and maintain.

In ThirdDeduct.runOTC, arg0 is passed into InsertDecData, and when that throws a RuntimeException it is trimmed and used as the ToAddress of the alert mail. So arg0 is the mail recipient. arg1 is never used here, but judging by how the jobs are configured it is probably the XML file path. The same opaque names appear in the other TimerOTC subclasses: the MonitorMail* jobs, FinacleDeductAccountCheck, RepaymentBalanceNum and OverDueCropInfoAction. The javadoc of the MonitorMail* jobs and FinacleDeductAccountCheck even refers to "arg0" or "args0" as the address.

I'll rename the parameters to sMailAddress and xmlFilePath in every override, then update each use and each doc comment that names the old parameter. This is a pure rename. Java overrides match on types, not names, so the abstract runOTC signature in TimerOTC and all callers stay valid. Behaviour must not change: the address is still trimmed before use, and InsertDecData still receives the same value. Compiling the whole project is the main check. A test could confirm that a RuntimeException from InsertDecData still produces a mail to the trimmed address.